Several screens and helpers read the cloud switches under names the switch holder does not offer. Examples are the internal-mode flag that drives auto download, rebate labels and tab 3, the ICP and channel value, the network switch that gates cloud-controlled web entrances, the protocol check, the rename tip and the self-update block. Those callers do not build today. They need every switch readable under the name they use, with the same value the stored switch holds.

The companion object holds the switches as plain vars: internalMode, channelVersion, modifyNameTip, isBlockSelfUpdate, and the existing networkEnabled and protocolCheck. Readers elsewhere ask for them under other names. For the internal mode these are a getter, an is-form, a generic switch getter and a rebate check. There are also value-suffixed getters, a state getter, an enabled check and a snake_case block_yyb_self_update. Some readers also reach the switches through a `switches` object. I could rewrite every caller, but they are spread over many files and probably mix Java and Kotlin. Thin read-only aliases in the companion are smaller, and each one returns the stored field, so a value can never drift from its alias. Some get a short comment saying which cloud key or use they reflect.

The catch is JVM signature clashes. The property internalMode already compiles to a getInternalMode() getter, and an explicit getInternalMode() would collide with it. The same happens between an isInternalMode val and an isInternalMode() function. So I rename the property getters with @get:JvmName ("internalModeValue" and "isInternalModeValue"). Java callers then land on the explicit functions and still get the same boolean. Kotlin code that uses the property syntax is unaffected. A test should set internalMode, channelVersion, networkEnabled, isBlockSelfUpdate and modifyNameTip. It should then check that every alias returns the new value, and that switches is the companion itself.